The express checkout overview view no longer compiles now that `Result` takes an error type as well as a value type. The shipping and billing address callbacks still declare the old one-argument form. The view needs to build again with the same address behaviour.

The two `whenDone(Exec.inMain(), ...)` callbacks in this view declare their parameter as `Result<String>`. One resolves the shipping address, picking either `Task.create(Result.ok(""))` or `getAddressShipping().getFlatAddress()`. The other resolves `addressBilling.getFlatAddress()`. `Result` now carries an error type parameter, as the neighbouring `Result<..., Exception>` and `Result<String, DSErr>` declarations show, so the one-argument form has the wrong number of type arguments. I could write the full type, but I'm not sure which error type the flat-address task produces. Both branches of the shipping ternary also have to agree on that type. Letting the compiler infer the lambda parameter avoids guessing and keeps the view decoupled from that detail.

The behaviour should not change. A failed shipping lookup still becomes an empty string rather than an error. The billing entry title is still set only when `result.isOk()`. I still need to confirm that the ternary's two task branches infer to one common type once the parameter is inferred. A check should cover three cases: the project builds, a missing shipping address shows as empty, and a failed billing lookup leaves the entry title unset.